The duty-end passenger view model carries redundant casts that make simple arithmetic and ID assignments harder to read. Tidy them so the code reads plainly, while keeping the computed working time and the default driver work code ID exactly as they are today.

In the passenger view model, `differenceMin` is built by casting the result of `TimeUnit.MILLISECONDS.toMinutes(difference)` to double. That call returns a long, and assigning it to a double widens it implicitly, so the cast adds nothing. The following `differenceMin / 60` is still a floating-point division because `differenceMin` is a double, so 500 minutes still gives 8.33. Likewise, `setDriverWorkCodeId((long) 1)` is just a roundabout way of writing the literal `1L`. Neither edit changes behaviour, which is why I'm only dropping casts and not restructuring the overtime or work-code logic.

The goods view model has similar clutter, such as parse-of-valueOf chains and casts before divisions. Those need more care than here. Removing a cast on a division only keeps the result the same if the operands are already floating point. I still need to check the types of `getWorkingMinutes` and `mDateDiff` before relying on that. A test should check that the working time for a known span, for example 500 minutes giving 8.33, stays the same, and that the fallback work code ID is still 1.